A collage can reference image files that live outside its own folder, such as a FILE URL pointing somewhere else on disk. Those files aren't kept with the collage, so moving, exporting or cleaning up the collage can break its images. We need a way to bring such external files into the collage's folder and have the collage point at the copies.

CollageFileManager already has rewriteCollageUrls, which walks the collage's URLs and replaces each one with whatever a mapper returns. For the background it only copies when the new URL differs. The collage id also serves as the folder name, the same convention collectFilePaths relies on. So the natural approach is a new public operation that gets the folder from imageFileHelper.getFolder(collage.id.toString()) and feeds rewriteCollageUrls a mapper. I prefer that over walking the scraps by hand, since the traversal and the "replace only if changed" logic already exist there.

The mapper returns non-FILE URLs unchanged, and the same for FILE URLs whose file doesn't exist. It also skips files whose parent directory already equals the collage folder, comparing absolute paths. Everything else is copied into the folder under the same name, after mkdirs in case the folder is missing. The copy uses overwrite = true, so two sources with the same name collide and the later one wins; I accept that for now. The new URL is built with UriScheme.FILE.buildUri. I also need java.io.File imported. Tests should check that external files get copied and their URLs rewritten, that files already inside the folder, missing files and non-FILE URLs are left alone, and that the folder is created when absent.